Calling a service proxy whose handler has been destroyed, or whose target instance has been recycled, crashes with a NullPointerException when the interface method returns a primitive such as int or boolean. The same happens for calls dispatched asynchronously. These calls should instead quietly return the type's default value (0, false and so on), so callers do not crash during teardown races.

In SyncInvocationHandler.invoke, several early exits return null: the sync path when the handler is null, the async dispatch path after BaseHandler.dispatchInvoke (which returns v, probably still null there), the later handler-null check, and the recycled-wrapper check. For an interface method with a primitive return type, the dynamic proxy has to unbox that null and throws NullPointerException in the caller. There is a second problem. The later check reads the handler field twice, once to test it and once to use it, so a concurrent destroy can null it between those reads. I will copy the field into a final local before the check and use that local afterwards.

For the values, I want one small helper that maps a return type to its default. I could hand-write a table of the eight primitives. Instead I will read element zero of a one-element array made with Array.newInstance, which the JVM fills with zeros. void.class must be excluded, because Array.newInstance rejects it, and a void method should get null anyway. Reference types also get null. The normal successful path that returns result.value stays as it is. Tests should call proxies for int, boolean and long methods, and for object and void methods, after destroying the handler, and check for 0, false, 0L, null and no exception. The async dispatch case should be covered the same way.